When sending a change procedure for an order fails with a 404, a 420 or any other non-200 response, callers are never told: the use case only logs. Callers need an error notification for every non-success response so the UI can react instead of waiting silently.

Right now onResponse in SendChangeProcedureUseCase switches on response.code(). A 200 goes to the success path. A 404 logs "No orderId found" and a 420 logs "Change not allowed". Any other code matches no branch and does nothing. So whoever registered errorCallback never hears about these failures. The comment above the when block even documents that only 200 reaches successCallback and everything else only logs.

I'll keep the logging branches as they are and add one check after the when block that invokes errorCallback with null whenever the code isn't 200. That covers 404, 420 and every unlisted code without duplicating the call in each branch. errorCallback is nullable, so I use a safe call. Passing null fits because there's no throwable for an HTTP-level failure. The null-body-on-200 case stays on the success path. I'll update the comment to match. A test should check that 404, 420 and some other code such as 500 each invoke errorCallback exactly once with null, and that 200 does not invoke it.